The action classes name the event parameter of their onEventBackgroundThread handlers inconsistently: p, n, f, c, b, mEvent, and so on. That makes the handlers harder to read and compare. Every handler should use one descriptive parameter name, with no change in behaviour.

In UserGetMailboxVerificationAction, the handler takes a PathEvent named p. It checks isStart, reads the email from path, and issues the "BindMailboxVerification" GET request with type 4 and a UserMailboxVerificationCallback. Sibling actions do the same with single letters chosen per event type, and SelectLessonInfoAction uses mEvent, which falsely suggests a field. I rename the parameter to event everywhere. It describes the role, does not depend on the event type, and works in classes with several overloaded handlers such as UserMedalsAction. Prefixed or type-derived names would only keep the inconsistency.

This is a pure rename. The request URL, params, tag, getCls() and the callback arguments stay the same. The event bus probably dispatches on parameter type, not name, so subscription should be unaffected, though that is worth confirming. Every reference in each method body must be updated, including private helpers like checkUpdateApp. Compiling and running the existing tests should be enough. No new behaviour needs pinning down.